The view method that the security presenter calls when the settings list comes back empty, or when the query fails, has a name that does not match what it does. Its name and parameter suggest it shows or hides an empty-state view. In fact it sets every message-setting switch on the vehicle message settings screen to one checked state without firing their change listeners. At the call sites, passing false reads as "don't show the no-settings view", which hides the fact that every switch is being unchecked. I want the method and its parameter to say plainly what they do, with no change in behaviour.

Today the activity's implementation goes through twelve switches: fault, crash, under-voltage, week report, month report, limit report, itinerary report, vibrate alarm, fire alarm, water temperature, charging voltage and exception reminder. For each one it detaches the listener, sets the checked state from the boolean argument, and attaches the activity as the listener again. The comment above the method already warns that every switch ends up with a listener afterwards, even one that had none before. Nothing in the method touches visibility or an empty view. The parameter name is also inconsistent: the interface calls it needEmptyView and the implementation calls it show. Both names point the wrong way.

The presenter calls it in two places. One is the successful-but-empty branch, which is commented as treating an empty or missing list as "no settings". The other is the error branch, after showMessage. Both pass false. Read with the current name, that looks like a double negative about an empty view. Someone maintaining this could easily flip the argument thinking they are toggling an empty state, and would end up turning every switch on. That is the real risk, and a clear name removes it.

The code could also suggest a different fix: actually add an empty-state view, or split this into separate "show empty" and "reset switches" methods. Either one changes what users see, and that is not the goal here. I am keeping a single method with a boolean and naming it for what it does, setting all switches checked or unchecked. The parameter becomes checked in both the interface and the activity. The boolean stays because the method is generic: it checks or unchecks every switch. The Chinese Javadoc on the interface still describes when the method is called, not what it does, so it can stay as it is.

Behaviour must stay identical. The detach, set and reattach order per switch stays as it is, so setting the state still does not trigger the activity's change handling. The presenter still calls setSensitivityListLoaded after an empty list. Beyond the activity, I need to rename the interface declaration and both presenter call sites. Any other SecurityView implementers probably exist and still need a look, and the compiler will flag them.

A test should pin down the existing contract under the new name. With a mocked view, an empty list and a failed query should each call the method with false. The empty case should still be followed by setSensitivityListLoaded, and the error case preceded by showMessage with the header's errmsg. At the activity level, after the call all twelve switches should be unchecked, and no listener callback should fire while their state is being set.